When a customer redeems some wallet points, switches to another payment tab, and comes back, the wallet page shows the full point balance again. Those points are already committed to the order. The page should show only what is still spendable and cap further redemptions to that amount.

When the wallet fragment is created it fetches ReferralInfo and writes the server's getReferralPoints() straight into referralPointTxt. It also uses that number as the upper bound of the InputFilterMinMax on redeemAmountTxt. The server only deducts points once the order is confirmed. So a fragment rebuilt after a tab switch forgets what placeOrder already has in getRedeemedPoints(). That lets the user see, and redeem again, points that are already spent on this order.

I'll adjust referralInfo right after parsing by subtracting placeOrder.getRedeemedPoints(). The label and the input filter then both read the reduced value. I'm not keeping a separate counter in the fragment because the order is the single source of truth and survives the fragment being recreated. If the subtraction reaches zero, the filter range becomes "1" to "0", which probably needs a look. The activity's OnRedeemAmountChanged should also update the net amount alongside the total. A test should redeem points, leave the wallet tab and return, check that the reduced balance is shown, then finish with a further redemption and check the final balance.